The view-binding classes still look their views up through the ViewFinder helper, and this download-activity binding even uses a differently named lookup (`find`) than its siblings. All binding classes should use one shared required-view lookup, so failures behave and report the same way everywhere.

Right now the constructor of BaseDownloadActivity_ViewBinding fills titleBar, viewPager and tabLayout through ViewFinder.find. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The other binding classes (FriendGroupListActivity, RankActivity, One2OneDetailActivity, RegionSelectActivity and another BaseDownloadActivity binding) call ViewFinder.findRequiredViewAsType or findRequiredView instead. The package the ViewFinder import comes from is unclear. I am moving every binding class off ViewFinder onto Utils. For this file that means calling Utils.findRequiredViewAsType with the same arguments, instead of keeping a one-off `find` name.

One point still needs a look: whether ViewFinder.find treated a missing or wrongly typed view the same way the required variant does. If it returned null or skipped the cast check, this file now fails fast at bind time. I also need to confirm that the bare `import Utils;` resolves in this module's build, the same as in the sibling files. The unbind path is not part of this work and stays as it is. A test should bind against a layout that has all three ids and check that the fields are set. It should also check that a missing or mistyped id throws an error naming the field, for example "field 'tabLayout'".